The startup-without-Toto test checks for the TotoGetConfig analytics event in an awkward, misleading way. It fetches the event with `last` and then calls `assertNotNull` on it, which can never fail. The test should state plainly that the event was logged. It should fail with a clear assertion if the event is missing.

Right now the test gets `FirebaseAnalytics.getInstance(app).events.last { it.name == "TotoGetConfig" }` into `request`, then asserts on the shared preferences, and only at the end calls `assertNotNull(request)`. `last` with a predicate throws when nothing matches, so a missing event shows up as an exception from the lookup rather than as an assertion failure. The `assertNotNull` after it can never fail, and `request` is not used for anything else. The check is really about presence, so it should read that way.

I'll replace both with one `assertTrue(... events.any { it.name == "TotoGetConfig" })`, kept where the lookup sits now, just before the `toto_config_success` check. I'm not switching to `lastOrNull`, because the event object isn't inspected and `any` states the intent directly. The other assertions keep their order: init state, session capping type, a zero timestamp, and `toto_config_success` being false. The `assertNotNull` import may become unused and needs a look.